The location popup builds its transparent background from a bare literal that looks like a typo or a half-typed color code. The search popup does the same thing with a different literal. Both should say plainly that they are transparent, so nobody "fixes" them into an opaque or wrong color.

In `LocationPopWindow`, the constructor makes `new ColorDrawable(0000)` and passes it to `setBackgroundDrawable`. In Java, a leading zero makes that an octal literal, so it evaluates to 0, which is fully transparent ARGB. The behaviour is right, but the intent rests on a Chinese comment and a number that reads like a truncated hex color. `SearchPopWindow` uses `00000000` in the same spot, which is also octal zero. The two popups should read alike, so I am changing both.

Writing `0x00000000` would remove the octal quirk, but it is still a magic number. `Color.TRANSPARENT` carries the meaning itself and equals 0, so the value passed to `ColorDrawable` does not change. Each file needs an import of `android.graphics.Color`. A non-null background is probably what lets `setOutsideTouchable(true)` dismiss the popup, and that stays as it is. A test should check that each popup's background drawable has a color of 0.